With cropping on, cancelling the camera still opens the crop screen, even though no photo was taken. Separately, when an image comes back as a bitmap in the result extras, the app makes up a new file path but never writes the bitmap to it, and then hands that empty path to the main screen. A failed save after cropping is only logged, and the user is not told. Cancelling should do nothing. A returned bitmap should really end up in a file. A failed save should tell the user.

In onActivityResult the switch ignores resultCode. For PIC_CUPTURE with isZoom set, it builds a File from path and always calls startPhotoZoom with PIC_ZOOM. A cancelled capture therefore opens the crop activity on a file that is probably missing or stale. The simple fix is to start the crop only when resultCode is RESULT_OK. The early return stays in both cases, so a cancel just ends there. I will not apply a RESULT_OK check to every branch. Without cropping, the capture path still relies on the file check in cameraCmd, and I would rather leave that behaviour as it is. The header comment needs updating to say that resultCode now matters only for the crop decision.

Further down, when the extras carry a Bitmap under "data", the code keeps it in the bitmap field and creates a name from CommonUtil.getWritePath with "image_" plus the timestamp. It then calls startMainActivity(true, path) without ever writing the bitmap, so the receiver gets a path to nothing. The PIC_ZOOM branch already has the right pattern: it calls BitmapTools.saveBitmap and then startMainActivity inside a try, catching IOException. I will reuse that pattern so both branches behave alike, and call startMainActivity only after a successful save.

The existing catch block only prints the stack trace, and the new one would do the same, so a failure is silent. I will add CommonUtil.showToast with the message "图片保存失败！" to each one and still skip startMainActivity. The comments describing the old behaviour need rewriting too. Tests should check four things: a cancelled capture with isZoom on does not start the crop activity; a successful capture does start it; a returned bitmap produces a file with content at the path that is passed on; and a save failure shows the toast and does not start the main activity.